The channel preview dialog does not work properly. Its programme list never gets the programmes from the view model, and it does not reliably open scrolled to the right programme. It should list the channel's programmes, open at the right one with that item at the top, and keep the user's position when later updates arrive. It should also be a standard Material dialog with a single Close button.

Today the observer on channelViewModel.programs only scrolls. It reads the emitted pair as a position and an offset and passes both to scrollToPositionWithOffset. Nothing hands the programmes to the adapter, so the list has nothing to show. From the way I mean to use the emission, the pair probably carries the programme list first and the target index second. I still need to check that against the view model's declaration. The dialog is also built through u5.b_2 with calls (r, o, c) whose meaning is unclear. I will replace that with MaterialAlertDialogBuilder, using setView, setPositiveButton with R.string.close and no listener, and create, as the other dialog fragments do.

In the observer I call adapter.submitList(it.first) first. Then, inside the existing rv.post, I scroll to it.second with an offset of 0. Posting keeps the scroll out of the observer callback. The needToScroll flag, restored from savedInstanceState, is cleared after the first scroll so later emissions leave the user's position alone. One thing needs a look: submitList may diff asynchronously, so the posted scroll could run before the items land. If it does, the submitList commit callback is the fallback.

A test should pin down four things. The adapter receives the emitted list. The first emission scrolls to the emitted index with offset 0. A second emission does not scroll. After restoring with needToScroll false, no scroll happens.